TransformHolder's types have misleading names. It implements an interface called TodayPresenter and builds and casts to a class called HabitIcons, though both are about captured image metadata, ratio and transform matrix. Give them names that say what they represent so the capture code is readable.

Right now TransformHolder implements TodayPresenter. Its static create method builds a HabitIcons from an ImageMetadata, a long, an int and a Matrix. Its final applyTo(ExifAttributes.Builder) casts this to HabitIcons to read ratio and pass it to setRatio. Neither name fits: the interface describes captured image info and the class is a fixed, concrete holder of that info. I'm renaming TodayPresenter to CapturedImageInfo and HabitIcons to FixedImageInfo. The override comment and the cast comment get the new names too.

This is purely a rename, and behavior stays the same. The cast in applyTo still assumes every subclass is the concrete class and still throws ClassCastException otherwise. I'm leaving that as is and not reworking the hierarchy. The interface and class declarations elsewhere need the rename, along with every import and reference. The build compiling, and the existing tests that check setRatio receives the stored ratio, should be enough to confirm it.